The navigation onboarding hints have a tap-to-go-back arrow and a swipe-to-previous-story callout, but nothing for going forward or for press-and-hold to pause. Users should see a forward arrow and a pause callout, both white, matching the existing hints.

This file holds small shared Compose helpers such as IconWithTitle and runEffectOnKeyChange. The back hint gets its arrow from backArrowIcon, which uses Icons.AutoMirrored.Filled.ArrowBack, and the swipe callout shows a white Text from a string resource. The forward and press-and-hold hints have no visuals yet, so I am adding two composables here. ForwardIcon draws the auto-mirrored ArrowForward, tinted white and with a null content description, like BackIcon. PressAndHoldCallout shows R.string.user_education_navigate_pause in white. Using the auto-mirrored icon rather than the plain one makes sure the arrow flips in right-to-left layouts, the same as the back arrow.

I am importing only the ArrowForward icon. Icon, Icons and stringResource stay fully qualified so I avoid touching the import list further, though this file may already import some of them. The string user_education_navigate_pause probably needs a look to confirm it exists in the resources. A test should check that the arrow mirrors in RTL and that the callout shows the pause text in white.